Localized-string lookups are still spread across the app through a language-manager class, and the screens that only need display text are coupled to it. Every screen and view that reads localized text should go through one string-resource accessor under a clearer name. Text on the account-deletion failure screen and elsewhere must stay the same.

DelAccountFailedActivity fills its views in populateViews from LanguageManager.getLocalizedString. That covers the title ("ob_user_delete_account_failed"), the confirm button ("ob_common_known"), and the two strings passed to TextUtil.highlightMatches, which underlines the customer-care phrase inside the status content. These screens only fetch strings by key, so relying on a "language manager" muddies what they depend on. The broader rename moves those lookups to ResourceStrings, which keeps getLocalizedString and getString2 with the same signatures. I change only the import and the four call sites and keep the same keys, the blueUnderlineTextStyle and the highlight logic. I don't add a thin forwarding shim in LanguageManager, because that would leave two names in circulation.

The other call sites need the same treatment: ResetSecurityVerificationSuccessActivity, VerifyActivity, MaintenanceView2, ChoiceCountryActivity and CommonCountDownBottomDialog. I still need to check whether any reference to LanguageManager remains after the sweep. A test should confirm that the deletion-failure screen shows the same title, button and content text, with the customer-care substring still styled, and that the build passes with no leftover imports.